The helper that supplies the background-colour and clickable modifiers is still named `vi`, so nobody reading call sites like the bus trip card's circle background or its tap area can tell what they do. It should carry a descriptive name everywhere it is used. The point is readability, and the rendered UI and click behaviour must not change at all.

In this card, the circle is built from `ajt.j(modifier, 24.0F)` wrapped by `cdr.n(...)` and then passed to `vi.q` together with a colour from `cob.h(...I(), 0.6F)`. The tap area goes through `vi.L(tapArea, true, null, null, null, tapClick)`, and the result is handed to `agz.c`. From these call sites, `q` appears to apply a background colour and `L` appears to make an element clickable with an `onClick` function. The class name `vi` gives no hint of either. The plan is to rename the class to something descriptive and update every reference. Adding wrapper functions instead would leave two names for the same thing.

The same class is used in other places: sheet content, the bus end-leg section, remote source rows (including `aY`, which wraps composable lambdas), coach selection and the item type list. All of them have to switch over in the same step or the build breaks. `fnt` is being renamed at the same time. Method names and arguments stay exactly as they are, so behaviour is unchanged. No new test is needed. A clean compile plus the existing UI or screenshot tests for these screens should confirm that nothing visible moved.